The state-mapping callbacks, including the phone verification result mapper, are written against types with short, unclear names (n_2, k_2, l_2). A reader cannot tell from the class header that it is an ordinary one-argument Kotlin function lambda, or what the argument check in invoke is. This makes these mappers hard to follow and review. They should refer to the standard, readable Kotlin function and lambda types, and to a clearly named helper for the argument checks, consistently across every mapper. Behaviour must not change: each kind must still produce exactly the same state.

PhoneVerifyResultLambda extends n_2, implements k_2, and calls l_2.f in every branch of invoke with a parameter name such as "it" or "apiError". Reading the switch, the class is a one-argument function lambda. Kind 0 turns an ErrorResult into an ErrorState. Kind 1 clears otpCode with mask 5, then applies mask 3. Kind 2 maps a ClientError to the specific states and anything else to ErrorState. The default case gives PhoneNumberVerifiedState. The l_2.f call probably checks the argument against its name. None of that shows in the names, so I want the header to say Lambda and Function1, and the check to go through Intrinsics.

Java has no import aliasing, and adding readable subclasses or wrappers on top of n_2 and k_2 would only add another layer. So I am pointing the imports and references straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics. Only the names change: casts, copy$default masks, branch order and the argument names passed to the check all stay as they are.

The same pattern runs through the other mappers, so they change together: ValuesStateMapper, FeedbackStateMapper, StateReducer, ApiErrorMapper, CalculatorStateMapper and PreferenceUpdateFunction. PreferenceUpdateFunction uses fully qualified pd.n_2, od.k_2-style references and also calls l_2.a for its equality comparison, so those move to the new names too. Comments that still mention l_2.f, like the one in ApiErrorMapper, need a look. Any further users of the old names elsewhere in the project also need checking.

A test should pin down two things. First, that this class is usable as a Function1. Second, that invoke returns the same state type and values for each kind, including mask 5 followed by mask 3 in kind 1 and the ClientError split in kind 2.